The layout binding classes still depend on the in-house bindingsupport helpers (LayoutBinding and BindingViews) rather than the standard AndroidX view binding API. Move them all over, filter_hide_past_events_holder included, so the project can rely on the maintained library and drop its custom binding support. Binding behaviour must not change.

Right now FilterHidePastEventsBinding implements the project's own LayoutBinding interface. In its bind logic it looks up hide_past_events_label and hide_past_events_switch through BindingViews.findChild, and it breaks out of the missingId block if either one comes back null. That is the same hand-rolled pattern used by the other bindings: TextStylesBinding, SuggestedCacheLoadingBinding, BottomSheetMenuItemBinding and FilterMenuHeaderBinding. I want every one of them on androidx.viewbinding. To get there I make each class implement ViewBinding and swap the lookup for ViewBindings.findChildViewById.

I am not rewriting the bind methods to call findViewById directly. The smallest change is to keep the missingId/break structure and the casts exactly as they are and replace only the helper calls. That also keeps the classes in line with how standard view binding is structured. The one thing that needs checking is that findChildViewById returns null for a missing id the same way findChild did, because the null checks depend on that. The build also needs the viewbinding dependency, and the bindingsupport package can go once nothing references it any more. A test should confirm that binding succeeds when both views are present and that it fails the same way as before when either id is missing.